Photos whose EXIF orientation says they are rotated 90 degrees come into the crop dialog sideways. Also, when the caller passes no colour arguments, the dialog acts as if a colour of 0 had been given instead of falling back to its default styling. Both need fixing so the crop screen looks right.

In the block that builds the Matrix from orientationTag, ORIENTATION_ROTATE_90 maps to postRotate(0f), while the 180 and 270 cases rotate by their own angle. So 90-degree images are never turned upright. The fix is postRotate(90f), matching the other cases. A test should decode images tagged 90, 180 and 270 and check the bitmap comes out upright, including that width and height swap for the 90 case.

For the colours, Bundle.getInt returns 0 when a key is missing. That means mainColor and continueBtnMainColor are never null when arguments exist, even though they are typed Int?, and 0 reads as a transparent colour. Reading with arguments?.get(key) as Int? keeps null for a missing key. I could check containsKey first, but that is wordier for the same result. The code that uses these fields probably already treats null as "use the default" and should be checked to confirm that. A test should cover both cases: arguments without the colour keys leave the fields null, and arguments with them keep the given values.